In the speed and fluency activity, the learner can save a recording and move on to the next item before the upload finishes. When the server reply arrives, the answer URL is stored on whichever item is showing at that moment, not on the one that was recorded. The recorded item ends up without its answer and the wrong item looks answered. Each uploaded URL should land on the item it was recorded for.

Right now `updateUrl(url)` writes the URL into `dataList[positionData].speedAndFluency[speedFluencyPos]`. That entry is the shared `CourseActivity.listdata` entry, and `speedFluencyPos` is read when the reply arrives, not when the upload starts. If the user taps `goNextIcon` after saving, the index has already moved on. The URL goes to the next item and the record button refreshes for the wrong one. The fix is to capture the position at upload time. The call site already reads `speedFluencyPos` to pick the question id, so I pass that same index into `SpeedFluencyViewModel.uploadFile`, which hands it back through `SpeedFluencyNavigator.updateUrl(url, pos)`. I could look the item up again by `speedAndFluencyID` when the reply comes in, but carrying the index through the closure is simpler and matches how the id is already chosen. In `updateUrl` I write to `speedAndFluency[pos]`, and I call `showRecordBtn()` only when `pos` still equals `speedFluencyPos`, so the item on screen isn't disturbed. `checkStatusActivityStatus()` still runs after the write, because it reads these answers. The interface signature changes, so any other implementers of the navigator need a look.

The test should record on the first item and press save, then press next before the reply arrives. It should wait until item 0's answer starts with "http" and assert that item 1's answer is still the empty string.